Activities declare the authentication they need in inconsistent ways. The method names vary (requiredAuthType, getAuthMode, getPinMode, getSecurityMode, navigationMode), and the enum comes from different packages. The US merchant deposit preview screen should declare its no-auth requirement through the single shared auth contract, so the base activity handles it uniformly.

Right now UsMerchantDepositPreviewActivity overrides requiredAuthType() and returns AuthType.NONE, with AuthType imported from core.security.auth. Several of the sibling activities spell this hook differently. ManualBankTransferActivity even imports AuthType from a core.session.auth package. So the override probably stops lining up once BaseMvpActivity exposes a single getAuthType() built on app.auth3.NextStep. I'm standardising every screen on that name and that enum.

In this Kotlin file I import NextStep under the alias AuthType, the same approach as the other Kotlin activities. That keeps the return type and AuthType.NONE readable, so only the import and the method name change. The returned value has to stay NONE, because this screen must not start asking for a PIN. NextStep probably has a NONE constant, since FaqArticleLegacyActivity uses one. A test should check that this activity still reports NONE from getAuthType() and that the base class leaves it unauthenticated. The remaining activities need the same rename.